The bird and scrolling code repeats the same bare numbers in several places: the 0.001 s step unit, the -1200 starting distance, the jump value and the multiplayer start x. These copies can drift apart, and tuning one means hunting down every occurrence. Bird's motion and timing should take these values from one shared source, so that every screen stays consistent.

Right now Bird hard-codes several things. It turns delta into whole steps by dividing by 0.001f. It sets dis4multi to -1200 and x4multi to 120. It uses a local jumpy of 0.46f. TreesAndGroud repeats the -1200 distance and the 0.001f divisor, and ShopScreen does the same division. Each value is meant to be identical across files, but nothing ties the copies together. So I am referencing shared static fields on ClumsyBirdScreenStage: begin_distance, unitDelta and jumpvv. This beats adding a private constant per class, which would still leave several copies. For x4multi I am using beginx, which I expect is the bird's existing start x. That assumption needs checking: it should be 120, and it must be initialised before the field initializer reads it.

The stage constants have to hold exactly the old values: 0.001f, -1200 and 0.46f. Otherwise behaviour changes silently. Truncation in the step count still drops fractions, as before. A test should pin down that times for a 0.0167 s delta is still 16, and that a fresh Bird starts with dis4multi equal to -1200.